The helper in the base ad activity that slides a map marker to a new position has misleading names. It is called as if it moves the camera, but it only moves a marker. Its parameters suggest a camera updater, a final position and an animation toggle, when the flag actually hides the marker once the slide ends. Callers such as the bus location screen are hard to read because of this. The names should say what the helper does, with no change in behaviour.

Right now animateCamera takes a GoogleMap named cameraUpdater and a Marker named finalMarkerPosition. It reads the map's projection and the marker's current position, then posts a Runnable to a Handler. That Runnable interpolates toward targetPoint over 500 ms, reposting every 16 ms, and at the end calls setVisible(!isAnimated). The camera is never touched. The marker passed in is the one being moved, not a final position. And isAnimated set to true means the marker is hidden at the end, which the existing comment already admits. I'll rename the method to animateMarker and its parameters to map, marker and hideAtEnd, and update the end-of-animation comment to match. The logic stays exactly as it is. That includes the screen-coordinate round trip for the start point and the swallowed exceptions.

Because the method is public on an abstract base activity, every caller needs updating. BusLocationActivity passes false, so the vehicle marker stays visible, and other subclasses probably need a search. RouteAnimator's static animateMarker also names its map parameter cameraUpdater, so I'll rename that too for consistency. Its signature has a different parameter order and is static, so the two won't clash. A test should check that after the animation the marker sits at targetPoint, and that it is hidden only when hideAtEnd is true.